When the product list response has an element with a missing key, the JSON parsing fails partway. Rows parsed before the failure are already in the adapter's data but never shown, and the user gets no sign that anything went wrong. The screen should show the rows it did get and tell the user there was a problem.

At present the success branch loops over jsonArray and adds a row for each element. A missing key in any element throws JSONException. The catch block only prints the stack trace and logs the message. Because the exception skips past the adapter notification, getcrdadapter's backing list has the partial rows but the view is never told, so the list looks stale or empty. There is no user-facing feedback either.

I'll call getcrdadapter.notifyDataSetChanged() inside the catch block and then show an alert through cmn.showAlert with getActivity(). I'm reusing the "Http Server not Responding" message, which is probably what the other error paths already use. I'll also update the comment above the loop so it says partial rows get refreshed by the exception handler. I'm not reworking the per-element parsing into a skip-bad-rows approach, because that is a bigger behaviour change. One thing I need to check is that getActivity() can return null if the fragment is detached when the callback fires. A test should feed an array where a later element is missing a key. It should check that the earlier rows appear and that the alert is shown.